On the Payment screen, saving bank/payment details always shows "Successfully Updated" and closes the screen, even when the server returns an error or the request fails entirely. Users are told their change was saved when it wasn't. Failures should be reported, and the screen should stay open.

Right now the update task's doInBackground calls new Networking(Payment.this).Post(params) and throws the result away. An exception there is swallowed silently. onPostExecute then unconditionally toasts "Successfully Updated" and calls finish(), so a server-side error or a dead backend looks exactly like success. The Register activity already handles this case: it keeps the response in res, parses it as a JSONObject, and on error "1" calls Dialogs.Alert with the "msg" field. I'll follow that same pattern here instead of inventing a new one. That means storing the Post result in res, setting res to the exception message when the request throws, and only showing the toast and calling finish when error isn't "1".

If res isn't valid JSON, for example an exception message or null, parsing throws. I'll surface that through a toast with e.getMessage() rather than swallowing it, and the activity doesn't finish in that case either. A test should stop the backend, click register, and check two things: the latest toast is not "Successfully Updated", and the activity is not finishing.